The playlist sheet reads the artist's text line from a `tagline` field. That field no longer fits how the artist model now names this value, so the sheet may not build, or may show the wrong text. The sheet should keep showing the artist's descriptive line under the header. It should still hide the line when it is missing or blank.

In PlaylistSheetContent, the composable checks `artist.tagline` twice. The first read decides whether to render the line, and the guard is a null check plus `f4.j_2.t0`, which is probably a blank test. The second read gets the text, which falls back to "" and is drawn with typography style `l` and `DurationView.primaryColor`. The artist type now probably exposes this value as `identity`, so both reads need to point there. Other files are being brought in line with renamed members in the same way, such as `settings.uiStyle.displayName` and `style.cardMargin`.

The simplest fix is to change both reads to `artist.identity` and leave the guard and the styling as they are. I won't merge the two reads into one here, so the change stays limited to the field name. I still need to check that `identity` holds the same human-readable line and not an ID string. I should also search for other uses of `.tagline` on the artist type. A test should check three cases: a non-blank identity shows that text, a null or blank identity shows no text, and a null artist shows nothing.